The foot bottom menu popup fails to appear when showPop is called: it is anchored to its own not-yet-attached content view and probably crashes with a bad-token error. It should appear reliably at the bottom centre of the hosting screen.

Right now showPop calls popupWindow.showAtLocation with popupView as the parent, using Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and zero offsets. showAtLocation only uses the parent view to get a window token, and popupView is the popup's own content, which is not attached to any window before the popup is shown. Its token is therefore null, so the popup likely throws a BadTokenException or never shows. The parent has to be a view that already lives in the activity's window.

The simplest such view is the activity's decor view, which I can reach from popupView.getContext() cast to Activity, followed by getWindow().getDecorView(). That needs an import of android.app.Activity. Gravity and offsets stay as they are. The cast assumes popupView was inflated with an Activity context. If it was inflated with an application context or a wrapping context, the cast will fail, so I should check how the constructor inflates it. A test should open the menu from an activity and confirm it shows at the bottom centre without an exception.